The client only receives replies to its own requests. Updates the server sends on its own, such as a new message from another user or an incoming call, are dropped. They should reach the chats, the notifications and the call screen, so users see messages and calls as they arrive.

When a reply frame comes in, ConnectionsManager reads the request id, updates timeDifference from the server time and looks the id up in pending. If no pending request matches, it just returns. So a payload the server pushes unasked never gets past that early return, and it is lost. The plan is to treat request id 0 as the carrier of such updates. Inside the no-match branch, I parse the rest of the stream as TLRPC.Updates, reading the constructor first, and hand the result to MessagesController.getInstance(currentAccount).processUpdates. Other unmatched ids still return quietly as before.

I keep the check inside the null branch and do not add a separate path earlier, so the timeDifference update still runs for pushes. It also means a real request can never be mistaken for a push, as long as requests never get id 0. That still needs a check where ids are assigned. processUpdates has to do the real work: route new messages to their chat and to the notifications, and start VoIPService ringing for a TL_updatePhoneCall. TLRPC needs the new update types, and processUpdates is called from the network thread, so anything touching the UI has to be posted to it.

A test should feed in a frame with id 0 and check that processUpdates receives the parsed Updates. It should also check that an unknown non-zero id is still ignored without an error.